The elvetro list screen's binding class has no way to create itself from a LayoutInflater. Callers cannot get a binding for the elvetro_new_activity layout in one call. They need a simple way to inflate that screen, not attached to any parent, and get its typed binding back.

ElvetroListBaseBinding holds the screen's views: the RecyclerView, the empty-state layout and text, and the confirm container. Its constructor takes those views and stores them. Nothing on the class inflates the layout, so anyone who wants the binding has to go through the data-binding machinery themselves. I'll add a static factory that takes only a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.elvetro_new_activity, a null parent, attachToParent false and a null component. With no parent, the root's layout params are left to whoever attaches it, which suits an activity calling setContentView.

That means importing LayoutInflater and the module's R from com.zenmefen.ordertype. I'm not adding a parent-taking overload, because the screen isn't inflated into a container. A test should check that inflate returns a binding whose root has no parent. It should also check that the stored fields, such as emptyStateLayout and confirmContainer, are non-null. That only holds if the module's mapper probably knows the layout's tag, which still needs a look.